Our Hilt fragment base classes, such as the env selector sheet, call framework helpers through single-letter methods like `FragmentComponentManager.b`/`c`/`d`, `Preconditions.d`, `UnsafeCasts.a` and `FragmentGetContextFix.a`. These names say nothing about what the calls do, so the attach-time check, the context wrapping, injection and layout inflater cloning are hard to read and review. The comments repeat the same letters. I want these classes to call the Hilt runtime's real, descriptive API so the code reads plainly and matches the library's documentation. Behaviour must stay the same: one injection, the same context, and the same retained-fragment error.

Each fragment base class follows the same pattern. In `onAttach(Activity)` it runs a precondition: the stored `componentContext` must be null, or the activity resolved from it must be the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds the wrapper once, and `injectIfNecessary` sets `injected` before calling the generated injector. `onGetLayoutInflater` clones the base inflater into a component context. Every helper in that path is currently reached through an unclear single-letter name.

The fix is to map each letter to its named Hilt entry point. `Preconditions.d` becomes `checkState`, and `FragmentComponentManager.d` becomes `findActivity`. Both `b(Context, Fragment)` and `c(LayoutInflater, Fragment)` become `createContextWrapper`, which is overloaded on the first argument. `UnsafeCasts.a` becomes `unsafeCast`, and `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. The calls are the same and only their names change. I am not rewriting the control flow, because the one-time wrapper, the flag set before injecting and the activity check all carry the behaviour we rely on. The comments that quote the letters need updating too, or they will point at names that no longer appear.

The overload is the spot to check. After renaming, both context-wrapper calls share a name, so I have to confirm that the `LayoutInflater` call still resolves to the inflater overload and not the `Context` one. Argument typing should keep them apart, but I will check it against the library. The field holding the get-context-fix result is named `contextFixed` or `contextFixApplied`, while the method reads as "disabled". I keep its value exactly as it is and leave any naming cleanup for separate work.

The same change has to go into every generated fragment base class that uses these letters: `ProfileExternalAccounts`, `ThreeDotCardsBottomSheet`, `GenericSuccess` and probably others as well. The injector method names differ per class (`inject`, `injectFragment`, `injectGenericSuccessFragment`) and stay as they are. Tests should pin down three things. Attaching twice to the same activity must inject exactly once. Attaching to a different activity must throw with the same message. The inflater's context must be the wrapped component context.